The two repositories that share stored location and user entries, the signal one and the settings one, import the DataStore key builders under shortened aliases. A reader can't tell these are standard preference keys without checking the imports. Use the library's own names so the keys read plainly and match the documentation.

Right now SignalRepositoryImpl imports doublePreferencesKey and stringPreferencesKey under the aliases doubleKey and stringKey. Its companion object builds LAT_KEY, LON_KEY and USER_UUID_KEY with those aliases. SettingsRepositoryImpl does exactly the same. The aliases change nothing at runtime. They only hide the DataStore origin of the keys and add a local vocabulary that readers have to map back to the library. I'll drop the aliases and call the builders by their real names in both files at the same time, so neither file keeps the shorthand.

The important constraint is the comment in SignalRepositoryImpl: its key names must match SettingsRepositoryImpl, because both read the same stored entries. So "lat", "lon" and "user_uuid" and their double/string types must stay exactly as they are. Only the builder spelling changes. A test worth having writes the three values through the settings repository and reads them back through getSignal. That pins down that the two stay in agreement on names and types.